The ViewBinding classes, such as the one for FindPassword2Activity, import annotations named `i` and `u0` from androidx.annotation. These names are unclear and probably do not resolve. The bindings should use the real, readable thread and call-super annotations so the code builds and its intent is clear.

Right now the constructors of FindPassword2Activity_ViewBinding carry `@u0`, and `unbind()` carries `@i`, both imported from androidx.annotation. By where they sit, they probably mean `@UiThread` on the constructors, which touch views through `source` or `target.getWindow().getDecorView()`, and `@CallSuper` on the overriding `unbind()`. I doubt androidx.annotation exports such short names, so these imports likely fail to compile, and they tell a reader nothing.

The fix is to swap the two imports for `CallSuper` and `UiThread` and rename each use. The names keep their meaning and no behavior changes: the constructors, the click listener and the "Bindings already cleared." check in `unbind()` all stay as they are. The same pattern appears in the NYFragment, Scan, Register, Live, LicenseView and DialogAddressSelect bindings, so I am updating them together. Any other `_ViewBinding` files still need a look. A successful compile is the main check, plus the lint call-super and thread checks recognizing the annotations.